When an EJB business method runs, code inside it cannot find out which component it is running in. The application and the class loader it belongs to are not reachable from the thread. Services that resolve per-component state, such as naming lookups or resource resolution, need that information during the call. An EJB home should behave like other component containers: during a call to one of its beans, the thread should report that bean's application and class loader. When the call ends, the caller's context should be restored.

Right now `AbstractEJBHome.invoke` builds an `InvocationContextImpl` from the method state, the bean, the EJB context, the args, `ThreadState.getCurrentState()`, the wrapper and itself. It sets the primary key and the tx lifecycle callback, then returns `ic.proceed()`. Nothing on the thread records which component is executing. So anything that reads the thread's context container during the bean call sees whatever the caller left there, or nothing. I want the home itself to be that container. Having it implement `ContextContainer` is the natural fit. It already knows its descriptor and module, so it can answer `getApplication()` through `descriptor.getEJBPackage().getApplication()` and `getClassLoader()` through `module.getClassLoader()`.

In `invoke` I grab the `ThreadState` once and reuse it for the invocation context. I save its current `contextContainer`, set it to `this`, and restore the saved value in a `finally`. Saving and restoring, rather than clearing to null, matters for nested calls. One bean calling another through a local interface must get its own home back when the inner call returns, and on exceptions too. Setting the field around `proceed()` rather than inside the interceptor chain keeps the whole chain, including interceptors and the tx callback, under the bean's context. I still need to check what `ContextContainer` requires. If it declares more methods than these two, I must implement them as well. Other container kinds probably already set this field in a similar way, and I should confirm the field is meant to be written directly.

A test should check three things. During a bean method, `ThreadState.getCurrentState().contextContainer` is the bean's home and reports the module's class loader. After a normal return, the previous container is back. After an exception thrown from the bean, the previous container is back. A nested call from one bean to another should show the inner home, then the outer home again.